Users who upgrade from an older release of the app, with a stored painting database below version 34, currently lose all their data on first launch. Room finds no migration path to version 42, so the database is dropped and recreated empty, and that takes their saved rows with it, including iab_info purchase records. Every older schema version from 2 onward should upgrade to 42 with its data kept.

The database builder currently registers only migration34To35 through to the final step to 42, and it uses fallbackToDestructiveMigration. The comment at the builder and the KDoc on migration34To35 both say so: 34 is the lowest version that reaches 42 intact. Any install whose stored version is lower has no path, so Room wipes the file on the first real access. Purchases kept in iab_info go with it, and that is the worst loss. The fix is to register the whole chain, migration2To3 through migration33To34, in addMigrations before migration34To35. That way a version-2 database walks every step to 42. I am assuming these step objects already exist in the class as private vals like migration34To35. I need to check that each one is defined, and that its from and to numbers match its name, before I rely on it. The comments also need to say that 2 is now the floor.

I keep the destructive fallback rather than removing it. A version-1 database, or anything without a path, is still handled the same way. That case is outside this task. Registering the steps also means each old migration's SQL now actually runs. Room validates the final schema against the entities, so any column mismatch in those old steps will surface as a crash and not as silent data loss. Tests should use MigrationTestHelper with exported schemas. Create a database at version 2, and ideally at several intermediate versions, insert rows including iab_info, and run all migrations to 42 with validation. Then assert that the rows are still there.